The KPG header matcher still refers to Fresco's image-format types through short, meaningless names and an unclear nullability annotation. That makes it hard to read, and it no longer lines up with the decoder factories that register it, which now use the real Fresco names. The matcher should implement Fresco's format-checker contract under its proper names, and its detection behaviour should stay exactly the same.

Today `KpgHeaderMatcher` implements an interface with an unclear name, `i.l.k.c_2.a_2`. It overrides `d(byte[], int)`, which is marked with the opaque `@H` annotation, and `oj()`. It builds its "RIFF" and "KPGB" signatures through `i.l.k.e_2.Df`. A header counts as KPG when "RIFF" sits at offset 0 and "KPGB" at offset 8, checked with `matchesAt`, and the matcher reports `HEADER_SIZE` of 12. Elsewhere, `KpgDecoderFactory` and `DecoderRegistryFactory` now pass this matcher to `ImageDecoderConfig.Builder.addDecodingCapability` and type the format as `ImageFormat`. The matcher therefore has to be an `ImageFormat.FormatChecker`, or those registrations probably won't type-check.

My plan is to import `ImageFormat` and `ImageFormatCheckerUtils` and implement `ImageFormat.FormatChecker`. I'll rename the overrides to `determineFormat` and `getHeaderSize`, since those are the names the interface declares, and swap `@H` for androidx `@Nullable`, because the method returns null when the header doesn't match. The signature bytes come from `ImageFormatCheckerUtils.asciiBytes`, so the bytes compared are probably the same. The offsets, the early-return length guard and `matchesAt` stay as they are. I'll also check that `KpgFormat.KPG_FORMAT` is typed as `ImageFormat`. A test should feed a valid RIFF….KPGB header and check it returns `KPG_FORMAT`, feed a plain RIFF/WEBP header and check it returns null, and feed a header that is too short and check it returns null as well.